The pull-to-refresh code in this activity calls the refresh layout through one-letter methods such as c, d, k, J and I. A reader cannot tell which call finishes a refresh, which triggers one, and which registers a listener. The calls should use the layout's readable method names, with the same behaviour, as in the other list screens.

Right now, `onRefresh` calls `refreshLayout.c(1000)` and then loads the first page with size 20. `onLoadMore` calls `d(1000)` and then loads the next page. `onEmptyClick` calls `k(100)`. The setup code registers the two handlers through `J` and `I`. From context, these probably mean finish refresh with a delay, finish load-more with a delay, auto-refresh with a delay, and set the refresh and load-more listeners. The other activities do the same mapping: `q`/`m` become `finishRefresh`/`finishLoadMore`, `F`/`G` become `setEnableLoadMore`/`setEnableRefresh`, and `k(100)` becomes `autoRefresh(100)`.

I'll swap each call for its descriptive equivalent and keep the arguments: 1000 for both finish calls and 100 for the auto-refresh. The method references to `onRefresh` and `onLoadMore` stay as they are. I'm not adding wrappers or helper functions, because the goal is only readability. The refresh layout type still needs a check that these named methods exist with matching signatures, especially that the handlers' `RefreshContent` parameter fits the listener interfaces. A quick manual or UI test should confirm three things: pulling down still reloads page one, pulling up still appends, and tapping the empty layout, its image or its text still starts an automatic refresh.